When a manager with assignment power opens the full list of processed complaints and repair reports, the list screen loses that power and also whether the user is customer service. The processed list should keep both roles, so managers can still assign from there.

The lookAllCheckTv click handler in ComplainAndReportManagerActivity starts ComplainAndReportManagerListActivity with only IntentConfig.STATUS set to 1, and it starts it through startActivityForResult with request code 205. The activity already holds isPower and isKefu, probably read from its own launch intent, but it never passes them on. The list screen therefore probably falls back to defaults and treats the manager as someone without power. The fix is to put IntentConfig.IS_KEFU and the "is_power" extra onto that intent, using the same keys the list activity probably reads elsewhere. I still need to check those keys in the list activity.

I would rather forward the flags than have the list screen fetch the roles again. The caller already knows them, and it keeps a single source for the role. The test logs in, launches the manager activity with is_power set to true, settles the backend, and clicks lookAllCheckTv. It then checks that the started intent carries STATUS 1 and is_power true, so the flag is pinned and the status does not regress.